The notes test launches its background insert through an opaque helper. It obtains the view model's scope with the unclearly named O_2.h, uses app-local CoroutineBuilders and CoroutineDispatchers wrappers, and passes a trailing magic 2. A reader cannot see what scope, start mode or dispatcher is used. Launch sites should state directly that work runs in the view model's scope on the IO dispatcher with default start.

In the test, each round types searches and then launches a NoteInsertAction for a "Round N" note. It calls CoroutineBuilders.launch with O_2.h(viewModel), CoroutineDispatchers.IO, the action, and a trailing 2. It then adds the title to the expected list and waits until the rendered titles match. The 2 looks like a bitmask telling a defaults-style entry point which argument to fill in. Probably that is the start argument, but the call hides it. My reading is that O_2.h returns the view model's scope, though I still need to check that.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and drop the mask. I choose this over renaming the wrappers because the same pattern appears in StorageTest, NoteActionButtonListener, NoteSwipeCallback and SaveOrUpdateClickListener, which calls w_2.h with C_2.b. All of them should move together. Once they do, the old wrapper imports go unused here. If the mask really meant default start, behaviour should not change: the insert stays asynchronous on IO, and the test keeps waiting with Waits.until rather than assuming it is done. The test should still show each inserted title appearing at the top of the list after every round, alongside the search filtering.